The delivery summary's UI update sets the pending, delivered and undelivered counts by first copying each task list into an extra final local. These copies add clutter without adding anything. The counts should be read straight from the existing lists, with the displayed numbers unchanged.

Right now, before posting the chart and count updates to the UI thread, the code makes three final locals: finalPendingTaskList, finalDeliveredTaskList and finalUndeliveredTaskList. It does this only so the anonymous Runnable can read them. Inside run(), after clear(), the code sets tvPendingTasks, tvDeliveredTasks and tvUndeliveredTasks from the sizes of those copies. The copies probably exist because an older compiler required captured locals to be declared final. If pendingTaskList, deliveredTaskList and undeliveredTaskList are never reassigned after they are built, the Runnable can capture them directly and the copies are just noise.

I want to drop the three copies and reference the original lists inside run(). First I need to check how those names are declared. If they are locals, the compiler will reject any reassignment, because captured locals must be effectively final. If they are fields, the Runnable reads whatever they hold when it runs rather than a snapshot, so I should confirm nothing reassigns them before the UI thread gets there. A quick check that the three counts still match the list sizes after a refresh covers the behaviour.